The exchange popup's show and setup methods take their click listener as a parameter named `ll`. The name says nothing about what the listener does, so readers must trace it to learn that it handles the exchange button. The parameter should say its purpose; behaviour must not change.

Today `showDuihuan` passes `ll` to `initView` only when `layout` is null, so only the first listener ever gets bound. `initView` wires the cancel view to the popup itself and sets `ll` as the click listener on `tv_duihuan`, the exchange button. The comments already spell out both quirks: later listeners are ignored, and the popup does not dismiss itself on exchange. The unhelpful name is the only problem, so I am renaming the parameter to `duihuanListener` in both methods. I am not touching the first-call-only binding or the dismiss behaviour; that would be a behavioural change and outside this scope.

The sibling coupon popup uses the same pattern with an `AIL` parameter, so I'll rename that one to `itemClickListener` for consistency. Parameter names are not visible to callers, so no call sites change. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and the exchange button still fires the first listener passed in.